The mypage mapper still holds the aggregate start and end dates, the expire-point latest date and the money and point expire dates as java.util.Date, so time-of-day and time-zone handling get mixed into values that are really calendar dates. These mapped mypage dates should be plain local calendar dates, to match the rest of the date handling and avoid off-by-one-day display errors.

Right now each of the mypage mapping helpers reads a date string from the response, such as getStartDate, getLatestDate or getExpireDate. If the string is non-null it passes it to DateParser.parseDate, and the result goes into a java.util.Date local. These values feed the domain Aggregate, ExpirePoint, Money and the point-related model. A Date carries an instant, but these are just days. Formatting or comparing them can drift by a day depending on the zone. I want them typed as LocalDate throughout. In this file that means swapping the import and the declared types of the locals. The null-handling branches keep the same shape, and I still need to check what each else branch assigns so that it still compiles.

The real work lies elsewhere. DateParser.parseDate probably has to return LocalDate now. The domain model constructors and their getters must take LocalDate. Anything downstream that formats or compares these dates, such as expiry checks or "days remaining" logic, needs a look. I'm changing the type rather than converting Date to LocalDate at each call site, because the conversion would keep the zone ambiguity alive. A test should pin down that a known date string maps to the same calendar day regardless of the default zone. It should also check that null inputs still take the else path.